The star-chasing skill test checks that the buff lapses after the fleet leaves the star, but it only proves this by calling the skill plugin and the fleet member's buff manager by hand, with time steps picked to fit. It never lets the game's own loop do the work. I want the test to run the way the campaign does, with the fleet inside a real star system and time passing through the sector. Then a real lapse, or a buff that never lapses, shows up.

Right now setUp builds a bare StubLocation and sets the fleet's containingLocation by hand. The sector is only a local variable there. The lapse test calls plugin.advance(0.5f), moves the star to (2000, 0), calls plugin.advance again, and then advances buffs(a) by 0.05 and then 0.06 to show the buff is still there and then gone. Those two figures already assume how long the buff lasts. Nothing checks that the fleet's buffs actually tick when the sector advances, so the test would still pass if they never did.

I'll keep the sector in a field. setUp will make the fleet's home through sector.createStarSystem("Star") and place the fleet with addEntity, so the fleet sits in its system the way the game sets it up. The lapse test registers the plugin with sector.addScript and drives everything through sector.advance. I could keep calling plugin.advance and the buff manager and just tune the numbers, but that only moves the guess around. Going through the sector tests the timing the player actually gets.

The test should pin down a few things. After the first half day near the star, the buff's dur is 0.05, which matches the sector's 0.05-day frames. One more half day after the star moves away, the buff is still there. After a further half day, it is gone. The other tests in the class probably still call plugin.advance directly. I still need to check that they pass with the fleet placed in a star system instead of a plain location.